When two push messages arrive for the same screen, for example two surveys, both notifications stay in the tray. But tapping the older one opens the newer push's content, or on the paths that pass no flags, the newer one opens the older push's content. Each notification should open exactly the item its own push carried, whatever arrives after it. This matters because users tap a notice about one survey or announcement and land on a different one, with no way to reach the first from its notification.

Every place in the service that builds a notification's tap action calls PendingIntent.getActivity with request code 0 and the shared notifyIntent. PendingIntents are matched on component, action, data and request code, and extras do not count. So two pushes aimed at the same activity resolve to the same PendingIntent record. The comments already in the code spell out the result. On the FLAG_UPDATE_CURRENT paths, the later push rewrites the extras behind any older notification still on screen. On the flags-0 pre-Jelly Bean paths, the existing PendingIntent comes back unchanged, so the newer notification keeps the earlier push's extras.

The notifications themselves are already separate entries. The test notes that a notification's id comes from the clock's milliseconds. Only the content intent behind them collapses to one. So I want each push to get its own PendingIntent identity. Using the clock as the request code, cast to int, matches how the notification ids are already formed and needs nothing else from the surrounding code.

I considered the other options the code suggests. FLAG_CANCEL_CURRENT would give the new push fresh extras, but it cancels the old PendingIntent, so tapping the older notification would do nothing. Giving notifyIntent a unique data URI would also split the matches, but then each target activity's handling of the intent would need checking, and the request code is the argument built for this purpose. Switching the flags-0 paths to FLAG_UPDATE_CURRENT would just move those paths into the overwriting problem. So I keep every call's existing flags and change only the request code, at every call site: the Lollipop/NotificationCompat branches, the pre-Jelly Bean Notification branches, the bitmapTask completion, and the second builder further down.

There are edge cases. The long-to-int cast truncates, but only distinctness matters here, and a wrapped or negative value is still a valid request code. Two pushes that land in the same millisecond would still share a request code and collide. That is the same limit the clock-based notification id already has. The bitmapTask path has a separate weakness that this does not touch: it reads context, notifyIntent, title and msg from service fields when the download finishes. An image push overlapped by a later push can still show the later push's data, and that still needs a look of its own. Also, with a new request code on every push, old PendingIntents are no longer reused. The system holds one per notification, which is what we want as long as they are displayed.

The existing comments describe the old matching behaviour as the cause. I rewrite them to say that the request code is part of the match and that the clock value keeps each push's PendingIntent its own. Otherwise they would describe a problem the code no longer has.

The test should send two survey pushes through onMessage with different keyId values, 11 and 12, and a short sleep between them so the clock-based ids differ. It should then assert that the notification manager holds two notifications and that the set of surveyNo extras read from each contentIntent's saved intent is exactly {11, 12}. A set rather than an ordered comparison avoids depending on the order the shadow returns notifications.